When several search containers share one directory context, a container searched after another that paged leaves out entries. For example, OU=Staff loses accounts such as Carol Clark once CN=Users has taken more than one page before it. Each container should be read in full, whatever the order of the search DNs.

When init runs, it copies the context's request controls into _requestControls so that caller-set controls, such as AD's extended DN control, travel with the paging control. On a shared context, those controls still hold the paging control that the previous container left behind, carrying its last cookie. The next container then picks up that stale control along with the caller's ones, so its results probably come out truncated. I want to keep the caller's controls and drop only the old paging one. The helper that merges a page control into an array (withPageControl, probably) already filters out the old control. If I let it accept a null page and skip adding it, the same helper can do the stripping.

I also set the cleaned controls back on _dirContext. Otherwise the first search of the new container would still go out with the stale cookie. The null guard matters because the helper currently adds page unconditionally.

The test reverses the searchDNs so CN=Users is searched first and needs two pages at pageSize 2 on the domain context that OU=Staff shares. It should assert that Carol Clark in OU=Staff is returned, alongside the existing primaryGroupDN and memberOf checks on Alice.